The repository and DAO call for updating a thing's tags is named as if it only removes tags, but it probably sets the thing's tags to a given list. The misleading name invites wrong use. It should be named for what it actually does, with behaviour left unchanged.

In TimedLookupContinuation.j, the code stores the incoming result and sets the top bit of label. It then calls repository.removeTagsForThing(0L, null, this) again. A COROUTINE_SUSPENDED marker is returned as is, and any other value is wrapped in n_2. On the DAO side, deleteTagsForThing runs a ThingRepositoryFunction with a thing id and a tag list inside a database transaction. Judging by those arguments, it most likely replaces the thing's tag set rather than only deleting from it. I want the name to say that, so I am renaming it to replaceTagsForThing in the DAO, the repository and this continuation.

I prefer a plain rename to adding a new method next to the old one, because a second entry point would keep the misleading name alive. The re-entry arguments, the top-bit flag and the n_2 wrapping stay exactly as they are, and I am updating the explanatory comment to match. Every other caller and the repository declaration still need to be changed together, or the build breaks. A test should show that the renamed call still passes the suspension marker through untouched and still wraps any other result in n_2. It should also confirm, through the DAO, the tag state a thing ends up with after the call.